The shared click dispatcher no longer builds against the screens it serves. It still calls members by their old names: adapter callbacks, snippet and timestamp handlers, the keyword handler, the participant listener, the filter selection and apply button, the analytics tracker and the player's named arguments. It also carries several click kinds whose target classes it should no longer own. I want the dispatcher brought in line with the current adapters, fragments and listeners, with only the kinds it still serves. Click behaviour must stay the same for each remaining kind.

The dispatcher is one OnClickListener that switches on an integer kind and casts target and argument to that kind's types. Today it reaches into collaborators through names those classes no longer expose. Kinds 1 and 2 use `adapter.callbacks` on MeetingDetailsAdapter with `onSnippetClicked` and `onTimestampSelected`. Kind 4 calls `onKeywordSelected(name, category, timestamps)`. Kind 5 reads `adapter.listener` on ParticipantsAdapter. The filter case uses `adapter.selected`, `fragment.initialSelection` and `b.applyButton`. The offline case calls `track`, and the continue-watching case passes `startPosition`, `flow` and `type`. Each of these is a compile error against the current classes, so I rename them to what those classes now provide: `matchListener` with `onSnippetSelected` and `onItemAction`, `onFindClicked`, `placeholder`, `filterValue`, `selectedIds`, the `translateMatrix` binding cast to View, `trackEvent`, and `startTimestamp`, `playFlow` and `pritaraType`.

Kind 2 needs more than a rename. Its overload takes a TimestampedItem, but the body casts the target to TranscriptItem and then back to TimestampedItem to read `entity.timestamps`. I make the overload take TranscriptItem and read `item.entity.timestamps` directly, which removes the TimestampedItem import and the double cast. The behaviour stays the same. The view is still forced non-null only when a listener exists. An empty list still yields null. Otherwise the first value still goes through Double to Int, so it truncates toward zero.

The keyword handler's signature has changed shape as well as name. It now wants a count, the keyword and a title. `keyword` and `title` are nullable on KeywordItem, so I pass them through `orEmpty()`. This means an item with no keyword or title now sends empty strings. The old call sent name, category and timestamps, so anyone reading the handler should know about this. Kind 8 now treats its argument as a list of DetailsState, not SnippetEntity, to match what the snippets adapter's `addItems` expects.

I drop kinds 6, 7, 9, 10, 15, 23 and 24: scorecard feedback, participant row filtering, purpose and outcome selection with its confirm dialog and bus post, the landscape player launch, purpose selection through a listener, and the empty tab branch. Rewriting them under new names would keep this class tied to ScorecardAdapter, PurposeOutcomeAdapter, PlayerFragment and others it should not own. Kind 24 did nothing anyway. The harder question is where these behaviours go. Any code still constructing the dispatcher with one of those kinds would fall through to whatever the `when` does for an unknown kind, so a click could silently do nothing. Before I finish, I need to check every construction site for kinds 6, 7, 9, 10, 15, 23 and 24 and confirm each screen has its own handler. That covers the meeting-flow confirmation with its early `selectedPurpose` assignment, the outcome path with no confirmation, and the editable, organizer, self and empty-team rules for participant rows.

I prefer renaming in place to adding adapter shims with the old names. Shims would keep two vocabularies alive, and the other classes already use the new ones. Unused imports for the removed kinds should probably go as well.

Tests should pin down the things the renames could quietly change. Kind 2 with an empty timestamp list should give null, and 12.9 should give 12. Kind 1 and kind 2 should be no-ops when `matchListener` is null. The filter case should still toggle a key without duplicates, and apply should be enabled only when `filterValue` differs from `selectedIds`. Kind 4 should pass empty strings for a null keyword or title. The continue-watching event should carry a null start timestamp with the MEETING flow, type and meeting type.